The page-listener setup in the video player activity copies `recyclerPager` into a redundant local alias before touching its listener list. It should read the field directly so the code is easier to follow. Behaviour must stay exactly as it is now.

Right now the setup code copies `this.recyclerPager` into a final local `recyclerViewPager`. It then uses that copy to create `onPageChangedListeners` when the list is null and to add `pageListener`. The alias does nothing: the field is read, nothing reassigns it between those statements, and the same object is used throughout. So I'll use `recyclerPager` directly in the null check, the creation of the new `ArrayList`, and the `add` call. That keeps the create-on-demand behaviour, and any listeners already in the list stay there. The same clean-up of pointless locals is going through other files at the same time, such as the `gson` copy and the `exoPlayer` local.

Two details matter. If the list already exists, it must not be replaced. If `recyclerPager` is null, the code must still fail the same way it does today.

A test should check two things. Once setup has run, `pageListener` is in the list. And a listener that was registered earlier is still in the list afterwards.